The Robolectric test harness that drives the game can reach the menu and read private fields, but tests cannot seed a saved game on the device's external storage or swap out one of the game's private fields. Because of this, continuing a saved game, stage clear, game over and the score table cannot be tested from a known board. The harness should allow both.

Today Player starts the app, taps, waits for states and reads private fields through get, which walks declared fields by name. Nothing places a history file where the game will find it, and nothing replaces a field. The end-of-game tests need both. They must write a history.xml with a chosen board before the app starts. They must also replace the game's _batch with a recording SpriteBatch so the score table text can be checked. Gdx.files.external on Android resolves against the application's external files directory. So I will build the File from RuntimeEnvironment.getApplication().getExternalFilesDir(null) and not hard-code a path. writeExternal has to create parent directories first, because data/sys/zqgamepopdiamond does not exist yet. I will write UTF-8 bytes with java.nio Files.

For set, I will only look at the owner's own class through getDeclaredField. That is enough for _batch on the game object, though it is less thorough than get. A missing field will throw, and the caller propagates it. The tests should check that the continued board produces the expected scores, and that the recorder sees "1", "740", "You".